The place check-in screen has several loose ends. The map/satellite toggle shows the wrong imagery: choosing satellite gives the plain map, and going back gives a hybrid view. If reverse geocoding fails, the fix is silently dropped and nothing appears on the map. A check-in can be submitted before any location fix exists, which sends an empty request. The two-minute fix timeout keeps running after the screen is closed. I want the toggle to show what it says, a failed geocode to still show the fix, no save without a location, and no timer left behind.

The screen starts the location listeners and a two-minute timer when it initialises, and again on refresh. The lyrTouch overlay stays up until an accepted fix arrives or the timer runs out. In onDestroy only super.onDestroy and StopLocationListeners run, so the timer is never cancelled. When it fires after the activity is gone, it touches views and state of a dead screen. Calling timer.cancel() in onDestroy is the obvious fix. I should still check that timer cannot be null by then. Both startup paths call StartTimer before onDestroy can run, so it is probably safe, but it needs a look.

In both the init path and the refresh path, StartTimer is called before StartLocationListeners. I'll swap them so the listeners start first and the timer second. I haven't traced what StartLocationListeners does to existing state. It may reset or stop something that the timer depends on, so arming the timer last seems the more robust order. Either way, the timeout should count from the moment the listeners are running. I'll keep the two paths the same.

In the geocoding method, the listeners are stopped first and then getFromLocation is called. The catch block is empty. If the geocoder throws, which is common with no network or no backend, no marker is placed, no AcqTime is set, and the fix is lost. The overlay may also stay up. I'll print the stack trace and call ShowLastLocation so the user still sees the position, just without a new address. I considered clearing the address fields instead. But the comment says they keep their old values when nothing is found, and the exception case should behave the same way apart from still showing the fix. I'll update the comment to describe both cases.

The map toggle is simply wrong. In GoogleMap's numbering, 1 is normal, 2 is satellite and 4 is hybrid. The branch that sets MapMode to "Satellite" calls setMapType(1), and the branch that sets "Map" calls setMapType(4). Using 2 for satellite and 1 for map makes the view match the label. The named constants would read better, but the rest of the method uses raw ints, so I'll stay consistent. A null MapMode still counts as the plain map.

The save path checks that the current time falls inside the five-minute window around the start time, and then runs SavePlaceCheckInSyncTask. It never checks that a fix exists. If MobileLoc is still null, building the parameters throws, and per the comment the request goes out as an empty JSON string. Adding MobileLoc != null to that condition blocks the save until there is a location. The user then gets whatever the else branch already does. I'll trim the parameter comment, since MobileLoc being null is no longer an expected way to reach the empty-string fallback.

For testing, I want these pinned down. Toggling once gives satellite and toggling again gives normal, with MapMode matching each time. A mocked geocoder that throws still results in ShowLastLocation being called. Tapping save with no fix inside the time window does not start the sync task. Destroying the activity before the two minutes are up means the timer callback never runs. Refresh should also leave exactly one timer running.